In PlaybackFragment, when playback moves to a different playlist episode, the code that resets the previously playing episode's card keeps that card's binding in a variable called `episodeView2`. The name is unclear and reads like a stray duplicate. It should say what the variable holds, so the episode-switch logic is easier to read and maintain. Behaviour must stay exactly the same.

Right now, when `lastPlayingIndex` differs from `episode.playlistIndex`, the fragment records the old episode's progress in the playlist. It then looks up the old card in `episodesViews` by `lastPlayingId` and casts its binding to `CardEpisodeBinding`. It updates the card only if the binding exists, the id differs from the new episode's id, and the id matches the `Int` tag on `imageView`. In that case it hides `playingLbl` and `playingImg` and sets `progressBar.progress` to seconds played over `lastPlayingLength`, times 100, with a fallback divisor of 1.0. The only problem is the name `episodeView2`: it holds a binding, not a view, and the "2" suggests a first one somewhere.

I am renaming it to `lastPlayingBinding`, which matches `lastPlayingId` and `lastPlayingLength` next to it. The variable is local, so no other file depends on it, and nothing else in this block changes. The lookup, the tag check, the progress formula and the call to `setSelectNextEpisode` stay as they are. A test should confirm that after switching episodes the old card still has its playing indicators hidden and gets the same progress value.